The gamepad code turns digital pad axis movement into synthetic D-pad key presses and releases, but it tags every one of those key events with a bare hexadecimal number as the input source. A reader can't tell what that number means without looking up Android's input source bit values, and lint-style reviews flag it as a magic number. I want these synthetic events to state plainly that they come from a gamepad, with exactly the same value and behaviour as now. This is part of a general readability cleanup.

Right now, when the hat axes change, the Gamepad class builds KeyEvent objects by hand. A transition of digiPadAxisX or digiPadAxisY from zero to non-zero adds an ACTION_DOWN event, and a return from non-zero to zero adds an ACTION_UP event. Which D-pad keycode gets used depends on the sign of value, or of oldValue on release: positive X is RIGHT, negative X is LEFT, positive Y is DOWN, negative Y is UP. Each event is built with the full KeyEvent constructor. The device id comes from the originating motion event, the other fields are zero, and the last argument, the source, is the literal 0x401.

That literal is the gamepad source value. Android defines InputDevice.SOURCE_GAMEPAD as the button class bit combined with the gamepad bit, which comes out to 0x401. Since the value is identical, naming the constant changes nothing at runtime. Downstream code that checks the source, for example through isFromSource with SOURCE_GAMEPAD, sees the same bits as before. The gain is purely that a reader now sees intent instead of a number.

I could pull the number into a private constant inside this class, but that just adds a second name for something the platform already names. Using the framework constant is clearer and can't drift. I'm also not going to merge the eight nearly identical constructor calls into a helper here. That would be a reasonable follow-up, but the goal now is a like-for-like substitution that is easy to check. Only the source argument changes. The conditions, keycodes, actions, and device id all stay exactly as they are.

I still need to confirm that InputDevice is imported in this file. It probably is, since this is gamepad handling that likely queries device axes, but I should check so the build doesn't break. I should also search the project for other places that use 0x401 or similar raw source values, because they would benefit from the same treatment. Nearby files are getting similar small cleanups, like dropping redundant casts, removing fully qualified names, and adding generic types, so this fits the same pass.

A test should pin down that the synthetic events keep their meaning. Feeding a hat transition on each axis in each direction should produce one down event and then one up event with the expected D-pad keycode. Each of those events should report getSource() equal to InputDevice.SOURCE_GAMEPAD and carry the originating device id. A movement from one non-zero value to another should produce no event, because the current conditions only react to transitions to or from zero. That is an edge case worth keeping explicit in the test.